Tapping a track in the tracks list and building the list's rows both go through odd-named helpers whose purpose is unclear. Row keys come from a mapper borrowed from the profile-editing screen, which ties the tracks list to the profile module. Tapping a track should open that track's details, with the source marked as the user's own tracks, through the app's normal flow navigation. Each row should be a track card, keyed by the track's own id, so keys stay stable and unique. Right now this path is hard to read and hard to trust.

In mode 0, TracksActionHandler casts the action to a Long track id and the secondary argument to a Context. It then calls flow.a_2.c(context).e(...) with a TrackDetailsArgs built from the id and TrackSource.MY. Mode 1 takes a list and a click callback. It builds its row keys with EditProfileLambdaMapper(20) and uses four long generated-style classes for the key, the content type and the item content. It passes the item content through composableLambdaInstance with a hard-coded number. I can't tell from these names what the mapper's 20 selects, and nothing here belongs to the profile feature. The old TracksKey navigated with flowNavigator.set(TrackDetailsKey(it, TrackSource.MY)), so TrackDetailsKey is the type the flow already accepts.

I'll navigate with Flow.get(context).set(TrackDetailsKey(trackId, TrackSource.MY)), which matches what the screen used to do inline. For the list, the key is a plain lambda that casts each entry to TrackListItem and returns its id. The content type is null, and scope.items gets a trailing composable that renders TrackCard for the entry. TrackCard probably takes the item and the click callback; I still need to check its signature. The Compose runtime internal import and the profile mapper import can then go.

There are a few edge cases. The existing comment warns that duplicate keys make the lazy list throw, so two entries with the same id would crash. Any entry that isn't a TrackListItem fails the cast. TracksKey now builds TracksActionHandler(0, viewModel, context) inside remember, so mode 0 has to behave exactly like the old inline lambda. A test should check two things. Mode 0 should push a TrackDetailsKey with the given id and TrackSource.MY. Mode 1 should emit one item per entry, keyed by that entry's id.